The cart item binding still refers to the selling-price view as discountPriceText, but that view field is now called discountText. As a result the binding no longer matches its layout fields. It needs to tag and fill the same view under its current name so the cart's selling price still shows.

Right now CartItemBinding6 clears the tag on discountPriceText in its constructor. In its execute step it passes that field to setPriceText along with sellingPriceDouble. The view field is now named discountText, so both references break. Other bindings are being moved to clearer field names in the same way, such as amountText, quantityText and productImage. So this is a rename only.

The fix is to point both uses at discountText. Nothing changes in what is bound: the selling price still goes through setPriceText, and the original price and stock text stay as they are. I could instead keep an alias or rename the view back, but that would split naming across the bindings. I still need to check that the parent class CartItemBinding4 and its layout declare discountText. I also need to find any other code that reads discountPriceText. A test should check that a cart item with a selling price shows that price in discountText.